The NVR player screen assumes that every NVR has channels in multiples of four. When the channel count is not a multiple of four, for example an NVR with three channels, switching to the four-way split view fails. The code reads past the end of the channel list for the missing cells. The split view should still work in that case. The cells that have channels play as usual, and the leftover cells stay empty and can't be tapped. The test helper that opens an NVR screen also needs to accept channel counts other than four, so this case can be covered by a test.

When the four-cell page is first built (the `firstPost` branch), the activity sets all four cells (`clPlayer0` to `clPlayer3`) to VISIBLE. It then unconditionally calls `videos.get(position * 4 + k)` for k from 0 to 3, creates a `CommonPlayerView` for each, and calls `deviceBindPlayer` on all four. On the last page of a list whose size is not a multiple of four, those lookups go past the end of `videos`. With three channels and page 0, `videos.get(3)` is already out of range, so the split view cannot open.

The fix is to guard each of cells 1 to 3 with `(position * 4) + k < videos.size()`. A cell that fails the guard gets INVISIBLE, a null device, no player view and no `deviceBindPlayer` call. Cell 0 always has a device, because a page only exists if at least one index starts it. I use INVISIBLE rather than GONE so the grid keeps its shape. With GONE, the remaining cells would probably stretch or shift in the constraint layout, and the fourth slot should just read as empty. Hiding the cell should also keep its click handler from being reached. I could pad the list with placeholder devices instead, but that would spread fake entries into code that iterates `videos`. Guarding at the point of use is smaller. The non-`firstPost` branch and any other code indexing `position * 4 + 3` probably have the same assumption and still need a look. So does the page-count calculation for the flip, which should round up rather than down.

The test helper `openChannels` is hard-wired to four channels. Its loop runs `ch` from 1 to 4 and indexes `states.charAt(ch - 1)`, and its await waits for `subDevicesList.size() == 4`. Both should follow `states.length()` so that a caller can pass "111" for three channels. Existing callers pass four-character strings, so their behaviour stays the same. I'll also update the doc comment to say the number of channels follows the string.

The new test opens a three-channel NVR, waits for the title to show "Shop NVR[CH1]", and taps `btnFlip`. It then reads `layout4PlayerViewBinding` and waits until `clPlayer2` is VISIBLE and `clPlayer3` is INVISIBLE. This pins down that the page renders instead of crashing, that the third cell really shows, and that the missing fourth cell is left empty.